In ComposeSwitchLambda, the branch that renders a snackbar casts its scope to a generic message type. The branch that shows the screen stack casts the child to a screen-state type. Neither matches what those branches actually receive. Both casts should name the real types, so the code reads correctly and does not fail at runtime.

Today, kind 0 of ComposeSwitchLambda casts scope to SnackbarMessage. The snackbar it renders is really the MchdSnackbarMessage, whose status is a SnackbarStatus. That enum now lists Default, Success, Error and Warning, and its comment says this lambda maps each value by ordinal to a ResultStatus of the same name, in that order. The other branch casts child.instance to ScreenState. It then tests it against OverviewChild and the other stack children. Those children now implement a shared ScreenStackChild interface, and that interface is the honest static type. It is not a screen state at all.

I only retype the two casts. The instanceof chain and the unmatchedBranch fallback stay as they are. A sibling renderer gets similar retyping. A test should check three things: each of the four children reaches its own screen, an unknown instance still throws, and each snackbar status maps to the ResultStatus of the same name.